The binding classes for device, language, episode, cast detail and mini player items use opaque names. Their lifecycle methods are called `k`, `i`, `n`, `f` and `p`, and the component type is `f1.f_2`. Because of this, they don't line up with the standard AndroidX data binding API that the rest of the project expects. They should present the normal data binding surface, so they compile against the real base class and read clearly.

Today each of these binding classes does very little. `k` sets `mDirtyFlags` and then calls `p`. `i` reports whether the flag is non-zero. `n` always returns false. `f` clears the flag under the lock and touches no views. The constructor takes an `f1.f_2` component. In `DeviceItemBindingImpl` the flag value is 0x2, and a comment notes that no other bit is used. The others use 0x1. None of this behaviour needs to change. The problem is only that the names don't match the AndroidX `ViewDataBinding` contract, so the overrides can't be resolved against it.

I'll rename the methods to `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. I'll rename `n` to `onFieldChange` and reorder its parameters to localFieldId, object, fieldId to match the real signature. The constructor will take `androidx.databinding.DataBindingComponent`. `setVariable` is abstract there, so each class needs it; it returns false because there are no variables. I'm renaming rather than adding adapter methods so there is one clear set of names. The parent classes and any other callers of the old names probably need the same update and still need a look. A test should check three things: `invalidateAll` makes `hasPendingBindings` true, `executeBindings` clears it, and `setVariable` and `onFieldChange` return false.